When the emoji recognizer is dismissed in its disambiguation or picker state, and when a character is committed, the data goes to controller settings. It never reaches the handwriting log entry that should report it. Dismissal counts and committed characters need to be recorded on that log entry so the logs reflect real usage.

Today D() looks at controller.state. In state 5 it increments settings.stateFiveCount, and in state 6 settings.stateSixCount. Every path then falls through to updateState. The commit path adds a CharacterEntry (text, resolved state, entity type) to settings.entries and then calls setState(4). All of this lands on the settings object, but these values are per-session logging data. They belong on the controller's hwrGroup, which probably backs the handwriting log entry. So I'm moving the writes there: disambigDismissedCount for state 5, pickerDismissedCount for state 6, and characters for committed entries. I'm also rewording the doc comment to say what the states mean and that the counts are logged as dismissals.

The switch shape, the fall-through to updateState, and setState(4) after commit stay as they are. Other states still increment nothing. The hwrGroup fields need to exist with matching types, and any code that read the old settings fields needs a look. A test should dismiss from states 5 and 6 and check that each counter moves by exactly one, that other states change neither counter, and that a commit appends one CharacterEntry with the expected state.